Several test classes, among them the swipe controller test and the segment widget tests (page view, cover flow), each carry their own private copies of small helpers that build LuaTables from key/value pairs or from list items. The copies have drifted: one is called map and another table for the same thing, and one list variant converts integers to doubles while the others do not. I want one shared way of building these tables for all of these tests, so they read the same, behave the same, and a fix to the helper reaches every test.

Right now SwipeControllerTest defines two private static helpers. map walks its varargs in pairs and calls setTable, and list appends its items to the table's backing list through t.list.addAll. The segment tests in app.segment have near copies. PageViewWidgetTest's list turns Integer values into Double, while CoverFlowWidgetTest names its key/value helper table instead of map. Nothing is really broken, but three copies under two names with slightly different behaviour invite mistakes whenever a test moves or gets extended.

My plan is to rely on a shared TestRows class in app.segment that exposes static table and list helpers, and to use static imports of them in each test. In SwipeControllerTest I delete map and list, import TestRows.table and TestRows.list, and rename the map calls to table in swipe() and gesture(). The tables these calls build are unchanged: RANGE_KEY, THRESHOLD_KEY, ITEMS_ABOVE_KEY and ITEMS_BELOW_KEY with the same bounds and targets, plus ACTION_KEY and DELTA_KEY for gestures. I name the shared key/value builder table rather than map because that is the name the cover flow test already uses.

The catch is list. SwipeControllerTest writes into t.list directly, while the other copies call t.add, and the page view copy converts integers. I do not want the shared list to convert silently. So where the page view test passed 0 and 1 for selectedIndex, I pass 0.0 and 1.0 explicitly and keep values as given. The swipe test already passes doubles like -150.0 and 150.0, so it gets the same contents. I should still check that add and list.addAll put items in the same order, and whether anything in the swipe test depends on how entries are stored.

The page view test also loses its private Label class and now imports LuaNil, so those should probably come from the shared file or be handled there, which I need to confirm. The aim for tests is no change in behaviour: every existing swipe test should pass unchanged with the shared helpers.